Two problems in the favorites grid fragment. First, after the fragment's view is destroyed and rebuilt (for example on returning from the back stack), the feed-type filter stops working: its choices are never added and tapping the filter does nothing. Second, outside manager mode, tapping a favorite item only toggles a selection highlight instead of opening the feed. The filter should work after every view rebuild, and a tap outside manager mode should open the feed detail like any other grid item.

Today onDestroyView dismisses mChooseFeedTypeDialog and sets it to null. Every later use of it goes through a null check or a safe call. So when initView runs again on the same fragment instance, the addFeedTypeItem calls for the all, article and other types quietly do nothing, and the filter has no options. The simplest fix is in initView: before adding the items, create a new ChooseFeedTypeDialog if the field is null. Nulling it on destroy still avoids holding on to a stale dialog. I'm not moving creation into a field initializer, because that runs only once per instance and would not cover a rebuild. I also update the onDestroyView comment, since the no-op now lasts only until initView runs again. I should still check whether the dialog is also created anywhere else, such as onCreate, so that items are not added twice on first use.

For clicks, onSlowClick always flips isSelected and redraws the background, whether or not selection is showing. I'll check isShowSelectBtn first. When it is false, I call feed.gotoFeedDetail with itemView.context and return, leaving the manager-mode toggle as it is. Tests should cover: a view rebuild leaves the filter with its three entries; a tap outside manager mode opens the detail and leaves isSelected unchanged; a tap in manager mode still toggles selection.